When the event editor has an open question, its buttons are reached only after the editor's own controls. That question is either the event-actions prompt or the "unsaved changes" alert with Yes and Cancel. Keyboard focus, accessibility traversal and UI tests therefore go through the save and delete buttons before the dialog's choices, even though the dialog sits on top and is what the user must answer. The dialog's buttons should come first whenever a question is open. The editor should otherwise look and behave exactly as it does now.

The screen composable first collects `draftState`, `draftFlow` and `getCanSave()`. It then branches on `getUiState()`: for an `app.animation2.ScreenState` it draws `ScreenStateView`, and otherwise it draws the editor, ending with the primary button and the `calendar_item_delete` button. Only after that branch closes does it build the `dismiss` reference to `dismissDialog` and check `ask`. An `app.editor.EventAction` goes to `showEventActions`. An `eventedit.ValidationFailure` goes to `Dialogs.alertDialog`, with Yes wired to `dismissScreen` and Cancel wired to `dismissDialog`. The dialog is its own window, so it already appears over the editor. Its nodes, though, are emitted last, after the editor's buttons. That is probably why traversal and lookups put them behind controls the user cannot meaningfully use while the question is open.

The simplest fix is to emit the dialog block before the state branch, right after `canSave` is collected. I don't want to hide or disable the editor buttons while `ask` is set, and I don't want to add focus-ordering modifiers. Either would spread dialog awareness into the editor layout and change how the screen looks underneath. Moving the block changes only the order of composition. The dialog keeps its own window, so the visual layering stays the same. I'll leave a short comment saying why the block sits at the top, so nobody moves it back to the bottom as tidier code.

Nothing else needs to change. The block depends only on `ask`, `viewModel`, `owner` and `composer`, and all of these are available before the state branch. The `dismiss` and `leave` references and the `alertDialog` arguments stay exactly as they are. Because the block leaves the tail of the method, I need to make sure the brace closing the state branch still closes that branch and that the method's closing brace stays right. The dialogs remain unconditional with respect to the UI state, so they still show over a `ScreenState` view as before. It is worth checking that nothing in the state branch returns early. If something does, the move would also make dialogs appear in a case where they were skipped before.

A test should open the screen with the editor content shown and `ask` set to a `ValidationFailure`. It should assert that the Yes and Cancel nodes come before the save and delete buttons in traversal order. It should also check that Yes calls `dismissScreen` and Cancel calls `dismissDialog`. A similar check with an `EventAction` should confirm the actions sheet is still wired to the same callbacks. With `ask` empty, the editor's buttons should behave as they do today.